When Android re-creates the activity, for example after a rotation or after the process is killed, the public screen inside the video public-comment config page cannot be restored. It is an anonymous subclass, and Android cannot instantiate that, so the app can crash instead of coming back. The screen should survive re-creation and keep showing its send dialog and unchanged layout.

Right now `onActivityPrepared` builds `gongPingTabFragment` as an anonymous subclass of `ElearningGongpingFragment`. That subclass overrides `isShowGongPingSendDialog` to return true and overrides `configChangeLayout` with an empty body. It then adds the fragment to `gongpingConfigFragmentLayout` through the child fragment manager. On re-creation Android instantiates a fragment reflectively through a public no-arg constructor of a public class. An anonymous inner class has neither, so restoring the child fails. The same problem is being fixed in the sibling classroom and password fragments, and the classroom ones pass their state through argument bundles and keep explicit no-arg constructors.

I will move the overrides into a public static nested class, `ConfigGongpingFragment`. It gets an empty constructor for Android and a `long vid` constructor that calls `super(vid)`, and it behaves exactly as the anonymous class did. The vid itself still has to survive re-creation. I need to check whether `ElearningGongpingFragment(long)` stores it in the arguments bundle and whether it has a usable no-arg constructor, because otherwise the restored pane loses its vid. `backApply` still delegates unchanged. A test should rotate or recreate the activity while this page is open and check that the child comes back as a `ConfigGongpingFragment` with the send dialog enabled.